When the notification count arrives before the main screen's toolbar menu is built, the bell badge never shows it. The user sees no badge, or a stale one, until something triggers another refresh. The badge should show the latest count whichever comes first.

Today MainActivity.setNotificationCount only touches notificationsLayout and notificationsText, and those are null until the menu is inflated and the bell's action view is found. If the presenter's reply comes first, the count is dropped. The feed test works around this. It waits for mainNotificationsTextView to exist, calls getPresenter()!!.refreshNotifications() a second time, and only then checks for "2". I want the activity to remember the last count it was asked to show and apply it when the bell's views are looked up. Then a single request is enough, and no second network call or timing guess is needed.

With that in place, the test should drop the manual refresh. It should just wait until the bell's TextView exists, is shown, and reads "2". The lookup must be null-tolerant, because the view may not be inflated on early polls. The test then pins down the early-reply case, which is the one that matters. A count of zero should still hide the layout, since the stored value goes through the same path as a live reply.